A finished download whose saved location sits under a folder with a dot in its name, such as a package-style directory, fails to open from the finished-downloads list. The file name never gets joined onto the folder, so playback gets a directory path. Every finished download should open, whatever its folder is called.

In FinishDownloadFragment, the code takes getLocalFilePath() from the download record and treats it as a directory when the string has no "." in it. Only then does it append File.separator and getFileName(). The dot test looks at the whole path, not just its last part. A directory path like /data/com.example/files/download contains a dot, so the file name is never appended and the player is given a directory. The existing comment already admits this.

I'll ask the filesystem instead, using new File(filePath).isDirectory(). That handles dotted directory names and extensionless files alike. Checking only the last path segment for a dot would still get extensionless file names wrong. One edge case: if the directory no longer exists, isDirectory() returns false and the bare path goes through unchanged. That probably fails either way. A test should record a finished download whose local path is an existing directory with a dot in its name, and check that the path used has the file name appended.